Two Robolectric activity tests each copy out the same wait: a latch posted to AsyncTask's serial executor, a 20-second await, then idling the main looper. We want one shared way to do this wait, so the tests stay short and stay consistent with each other.

Today EntryActivityTest.launch and StickerPackDetailsActivityTest build the same four steps inline. They queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown only runs after the catalogue copy or the whitelist check already queued before it. They then assert the latch fires within 20 seconds and idle the main looper so the results those tasks posted get applied. I'll move this into a static awaitSerialTasks on TestBackend, which already holds the "wait for the backend and the app's background work" helpers and the shadowOf and Looper imports.

The helper keeps the serial-executor trick rather than polling a condition like the existing waiter. That keeps it generic: it doesn't need to know what each task changes. One limit remains. Tasks queued after the marker, or work posted back to the executor once the looper runs, aren't covered. Both callers then drop their now-unused AsyncTask, CountDownLatch and TimeUnit imports, and StickerPackDetailsActivityTest its assertTrue import too. Their assertions still pin down that the behaviour is unchanged.